The MPIN setup screen gets its keyboard manager by looking up a service name from a string table and force-casting the result to InputMethodManager. If that lookup returns the wrong name or nothing, the screen crashes. The lookup should be typed and not depend on that string.

In SetMPIN_Activity I fetch the InputMethodManager twice. Once is during setup, to force the soft keyboard open for enter_mpin. The other is after the fourth digit is entered, to hide it again. Both calls pass NativeStringTable.decode("") to getSystemService and then cast with "as InputMethodManager". That cast is unchecked against the name, so anything unexpected from the decoder turns into a ClassCastException or a NullPointerException at runtime. Switching both calls to getSystemService(InputMethodManager::class.java) ties the lookup to the type itself, so the string goes away along with the cast. It also matches how ScanActivity now gets LocationManager.

The class-based overload returns a nullable value, so I'll probably need to check how imm is dereferenced before using it. Other decode calls, such as qrSeparator, stay as they are. A test should open the screen, confirm the keyboard appears, type four digits, and check that the keyboard hides without a crash.